The item placed on a tanning rack renders at the block's origin corner at full size, embedded in or overlapping the rack model. It should appear centred above the rack at a smaller size, so players can actually see what is drying on it.

Right now `render` in TanningRackBlockEntityRenderer hands slot 0 of `blockEntity.inventory` straight to `itemRenderer.renderStatic` with `ItemDisplayContext.FIXED`, using the pose stack untouched. The block entity renderer's pose starts at the block's minimum corner, so the item gets drawn there at full scale. That is why it looks misplaced and too big. To fix it I move the pose to the horizontal centre and lift it, using a translate of 0.5, 1.25, 0.5, and then halve it with a 0.5 scale on every axis.

I want the transform kept to just this item, so I wrap it in `pushPose` and `popPose`. That way the stack is handed back exactly as it arrived. Without that the translation and scale would build up and throw off any later rendering in the frame. An empty slot still goes through the same call, which probably draws nothing, so I add no guard. The height of 1.25 is tuned to the rack model and should be checked in game. The renderer probably still needs registering elsewhere if it isn't already.